The lookup that finds the leash knot tied to a given fence is currently a private helper inside LeashFenceBindingHelper. That means other fence-related code can't reuse it and it can't be tested on its own. It should be a shared lookup that any code can call and that can be tested directly. It must keep the exact-position check, so a knot on a neighbouring fence is never returned.

Right now LeashFenceBindingHelper.bindPlayerLeashesToFence calls a private findKnot. That method builds a box reaching 1.0 in each direction from the fence's integer coordinates. It asks the level for every LeashFenceKnotEntity inside that box and returns the first one whose getPos() equals the fence position, or null if none does. Because the box reaches past the fence's own block, a knot on an adjacent fence can fall inside it. The equality check is what keeps the result correct. Being private, the helper can only be exercised through the whole binding flow, and other fence code would have to copy it. Widening it to public or package-private here would tie unrelated callers to the binding helper. So I'm moving it, unchanged, into a small static utility in a fence package and having bindPlayerLeashesToFence call it there.

The behaviour must stay exactly the same, including returning null when there is no knot. Callers probably rely on null to decide whether to create a knot. I'll check whether anything else in the project duplicates this search and could switch to the shared version. A test should place two adjacent fences and confirm the lookup returns null before a knot exists. It should then confirm it returns that same knot once one is created, and still returns null for the neighbouring fence even though that knot sits inside its search box.